When a player is picked from the player list, the main screen switches to it, but the list does not reliably show which row is selected. The newly chosen row's radio button should be checked and the previous one cleared. Users need to see the active player.

The scanner-and-player-list test clicks the second row with performItemClick. It then waits until the main screen's player description reads "PowerPoint slide show". It checks that "remotex.setprofile ppt" was sent once, that button_3 carries the "btn_slideshow" tag, and that Data reports "ppt" as the current player. Nothing checks the list itself, so the selection marker could stay on the old row, or on both rows, and the test would still pass. The player list adapter probably still needs a look to confirm how it sets player_list_radio_btn from the current player.

The check has to read the rows' actual state, not the data model. After the click, the radio button in row 1 must be checked and the one in row 0 must be unchecked. Checking both rows is what catches the case where two rows are marked at once. These assertions belong after the await, once the switch has landed.